The Mine tests leave background looper threads behind. Each test that shares content runs UMConfigure.init, and every run starts a looper thread that nothing ever stops. When a later test advances the clock, all of these stale loopers wake up as well, so the suite gets slower and less predictable. I want each test in this class to clean up after itself. Separately, the register, start and login steps are copy-pasted across several test classes and should live in one place.

In MineTest, the share tests go through UMConfigure.init, and each call leaves a looper thread running. Robolectric keeps these loopers, so when a later test moves the clock forward, every leftover one wakes up. The fix is an @After method that walks ShadowLooper.getAllLoopers() and calls quitSafely on every looper that is not Looper.getMainLooper(). The main looper has to be skipped, since the next test needs it. quitSafely lets messages that are already due finish and drops later ones. That seems better than quit for a clean shutdown. I am putting the teardown in this class because the share path that creates the loopers runs here. The other test classes could probably use the same cleanup, but I have not checked whether they reach UMConfigure.

While I am in this file, MineTest's loggedIn helper repeats register, start and login. LiveTest does the same thing. VideoTest and CloudTest each have their own vipUser and open helpers. I will move loggedIn, vipUser and open into App, taking the password as a parameter, and delete the private copies. MineTest's helper stays, because it also clicks the Mine tab and waits for tv_vip_time. Its setup becomes a single call to App.loggedIn.

The existing tests should still pass unchanged. The point to confirm is that a test running after the share tests does not process stale looper work when it advances the clock.